Two accessors in the score and ranking code have misleading names. `ItemEntry.getName()` does not return a name: it returns the whole stored record, and callers have to pass it through `ItemEntry.parse` to get the fields back. `PlayerStats.getRank()` returns the score that entries are sorted by, not a position. Both mislead anyone reading the ranking code, the high-score screen or the tests. Please rename them so each name says what it returns, without changing how rankings are stored, sorted or shown.

Every caller of `ItemEntry.getName()` treats the result as a serialized record. `RankingStore` copies it into `topNames`. `GameCanvas` runs it through `ItemEntry.parse` and takes element 0 to draw the player's name. The tests round-trip field arrays such as {"a:1,b","5","120"} through `parse`, and `getScore` reads back 120 from the same entry. So the value is the save form of all the fields, and `toSaveString` matches `PlayerStats.toSaveString`, which already means the same thing on the other table. On `PlayerStats`, `getRank()` feeds `LevelData.rankOrder` in `TopList.rankEntries`. `addScore` skips values of zero or less. The tests compare it to `ItemEntry.getScore()` and expect 3 for the lowest of the ten rows. That is a score, so I am renaming it `getScore`.

I could add new methods and leave the old ones as aliases. I would rather do a straight rename so the wrong names disappear completely. While I'm in these methods I'll also replace the unclear local names: in `RankingStore`, `strings` becomes `fields`, `vector` becomes `sorted`, and the private `getTopNameList` becomes `rankEntries`, matching `TopList`. In `TopList`, `ranks` becomes `scores`, the `nal_ps` locals become `entry`, and the `stats_*` parameters and locals get meaningful names. The comment that names the old private method needs updating too. Nothing is meant to change behavior: same strings stored, same comparisons, same ten-entry limit.

Every call site has to move with it: `GameCanvas`, `RankingStore`, `TopList`, `ScoreTablesTest` and `ModesTest`, plus any other caller a project-wide search turns up. The existing tests already pin the behavior: the parse round-trip, the paired ordering of names and rows, the top score of 900, and the lowest row's score of 3. They should pass unchanged apart from the renamed calls.